The audit and history screens misbehave in several ways. Two requests hitting the audit controller at the same time can get each other's audit lists, because the list a handler builds is not private to that request. The paged audit and history grids return nothing when the customer or project ID has uppercase letters. Their total counts are also wrong: one count query returns entities rather than a number, and sorting a grid adds an ORDER BY to the count query. Each request should see only its own results, matching should ignore case, and counts should be correct.

Almost every handler in this controller assigns `modelAttribute` without declaring it in the method. That name therefore resolves to a field on the controller. A Spring controller is a singleton, so the field is shared by every request thread. One request can store its `getVauditsByProject` result, and before it reaches `request.setAttribute("audits", ...)` or the return, another request can overwrite it with its own list. That explains audits leaking between users or projects.

The fix is a local `List<Vaudit> modelAttribute` at the top of each handler that uses the name. That covers the project, location, user, record, box and filter handlers, plus the two vaudit-type filter methods. Using a local with the same name keeps the method bodies as they are, and every later use binds to the local. Making the field volatile or synchronizing the handlers would be wrong, because the value was never meant to be shared. After this, the field probably has no users left, but I still need to check the rest of the class before deleting it.

The query problems have a second cause. The filters are written as `LOWER(p.vauditCustomerId) = '<value>'`, but the value goes in as given. Any ID with an uppercase letter can never equal a lowercased column, so the grid comes back empty. I lowercase the literal so both sides of the comparison are normalized. In the method that takes `customerId` and `projectId`, I call `toLowerCase()` on the output of `escapeQueryLiteral`; lowercasing does not touch quote characters, so the escaping still holds. In `listAllWithCustom` and `listAllHistoryWithCustom`, the values come from `GarnetixCache.getSelectedCustomerId()` and `getSelectedPojectId()`, and I lowercase those too. I am keeping the `LOWER()` on the column rather than dropping it, because the stored data may be mixed case.

The counts are the third problem. In the customer/project method, `countQuery` is a copy of `basicQuery` that selects `p`, so whatever runs it gets entities instead of a count. It should select `count(p)`, like the other count queries. In both `*WithCustom` methods, when a sort is requested, the same `orderByClause` is appended to the count query as to the main query. An aggregate count has nothing to order, and ordering by an entity attribute next to `count(p)` can fail or be rejected by the provider. I append the order clause only to `basicQuery`.

There are edge cases. If the cached customer or project ID is null, `toLowerCase()` now throws, where before the string "null" was concatenated in and simply matched nothing. I should check whether those getters can return null while a session has no selection. `toLowerCase()` with no argument also uses the default locale, which could change some characters under some locales. It matches how the rest of the code handles strings, but I should keep it in mind if IDs can contain such characters.

Tests should cover several cases. A mixed-case customer and project ID should return the same rows as the lowercase form. The total reported by the paged audit and history grids should equal the real row count, both with and without a sort parameter. A sorted request should no longer fail on the count query. For concurrency, two parallel calls with different project IDs should each get back only their own audits.